The user profile view model no longer builds against the reworked response wrapper that the repository emits, because it still reads the payload through the old getter. The profile screen must keep showing the user and their first benefit type after that rework.

Right now `loadUser` and `loadInsuranceInfo` subscribe to `userRepository.loadUser()` and `loadUserBenefits()`. On each emission they call `getData()` on the wrapper. If the data is not null, they put it into `_user`, or they put the first element of the list into `_benefitType`. Both subscriptions go into `commonDisposables`. The same rework is moving other call sites from getters to properties, such as `carModel`, `base64` and `showToolbarSearchButton`. So the wrapper probably exposes `data` as a Kotlin property now, and `getData()` no longer resolves from this code.

I will read `it.data` directly. I won't bring back a `getData()` accessor on the wrapper, because that would fight the direction of the rest of the migration. The logic stays the same: a null payload leaves `_user` untouched, and a null or empty benefits list leaves `_benefitType` untouched. Other users of the wrapper's getter still need a look. A test should emit a null payload, an empty list and a non-empty list. It should then check that only the non-empty case updates the LiveData, and that it uses the first element.